The browser's checked-state helpers, such as the class that puts an item's checked flag into a shared map, declare that map with an opaque, unclear type name. That makes the code hard to read and hard to connect to the Compose state it really is. The map should be typed as the Compose snapshot state map it is, so readers and tooling see what it is.

CheckedStatePutter holds a variant int, the shared checked map, an item and an isChecked flag, and it implements G6.c_2. Right now the map field and the matching constructor parameter are typed as b0.v, which says nothing about what the object is. The neighbouring classes that share this same map are getting the same treatment. WeightedButtonItem, CheckedStateAction, ResetFlagsCoroutine and PruneMissingKeysCoroutine all move to androidx's SnapshotStateMap. If this class kept the old type, it would no longer line up with the map that callers such as CheckedStateAction pass around.

So I import SnapshotStateMap and retype both the checkedMap field and the constructor parameter, and I leave the logic alone. The HistoryUrl and InstalledApplication imports stay. Wrapping or adapting the old type is the wrong move here, because it is the same object under a clearer name. Every place that constructs CheckedStatePutter still needs a look to confirm it passes the retyped map. A test should check that invoking it for both variants still writes the item's flag into the map as before.